In the Utils helpers that darken a bitmap with a semi-transparent black overlay, the result is copied into a throwaway local before it is wrapped in a BitmapDrawable or returned. The redundant variable should go so the code reads directly. Behaviour must not change.

Both overlay helpers in Utils call filter.applyColorOverlay(bitmap, 0x66000000) and store the result back into bitmap. They then declare a Bitmap bmp that just points at the same object. One helper passes bmp to new BitmapDrawable, and the other returns it. The alias adds nothing. It only makes a reader wonder whether a copy or some other transformation is meant. I am using bitmap directly in both places. I am not reworking anything else, such as the deprecated BitmapDrawable constructor that takes no Resources, because that would change behaviour and belongs in its own piece of work.

The null checks stay the same. Both helpers still return the same object reference as before, so callers see no difference. DrawableUtils has the same kind of pointless temporary around its ColorStateList, so I am inlining that too for consistency. No new test is needed. Any existing check should confirm that a non-null bitmap still comes back overlaid and a null one still gives null.